The crop screen's setup classes have names that hide their roles. CropTask is the generic worker-thread runner, CropCallback is the setup job it drives, and CropRunnable only places the default selection rectangle. Rename them to match those roles so the threading flow is easier to follow.

Right now CropImage holds a field cropRunnable, an instance of CropRunnable, which sets the initial highlight selection on the UI thread. When the bitmap is set, it builds a CropCallback, shows a non-cancelable ProgressDialog and starts a thread running CropTask. In CropCallback.onStart, which runs on the worker thread, the selection runnable is posted to the activity's handler. CropTask then posts its own end to that same handler, so the selection exists before the dialog closes. None of the three names says which part is the runner, which is the job and which is the selection step. I will rename them to BackgroundJob, CropSetupJob and DefaultSelectionRunnable, and rename the field to defaultSelection.

This is only a rename. The constructor signatures, the thread start, the handler posting order and the dialog behaviour all stay as they are. I also have to update every reference: the field use in CropSetupJob.onStart, the field and parameter types in BackgroundJob, and the doc comments in those classes and in MonitoredActivity that name the old classes. Any remaining reference to the old names still needs a search across the project. No new test is needed beyond a compile check. A useful test would confirm that the default selection is still posted before the job's end handler runs and the dialog is dismissed.